In the kick-reporting helpers of SoupManager, the local string that holds the full log text is called `message2`. That name sits right next to the `message` parameter and says nothing about what the string holds. Give it a clear, descriptive name so the logging code reads cleanly. Behaviour must not change.

Both `reportAbandonedKick` and `reportKick` take a `kickName` and a `message`. Each builds a combined string: "Kick(" plus the name plus ") abandoned: " in the first, and "Kick(" plus the name plus "): " in the second, followed by the message. They pass that string to `UnivApplication.logActivity`, but only when `UnivApplication.application.soupLoggingRequested()` is true. The local for that string is `message2`, which reads like a second message and not like the finished log entry. I'll rename it `logLine` in both methods so the two helpers match each other.

This is a pure rename inside two private methods. The string format, the logging condition and the call all stay exactly as they are. `message2` is method-local, so no other code in the file can refer to it. Other files are getting similar cleanups of vague local names, but none of them depend on this one. No new test is needed. If the existing tests check the logged text, they should pass unchanged, and a build is enough to confirm the rename.